The ICadastralFabricLocks2Proxy class uses placeholder parameter names such as paramString1, paramObject2 and paramILongArray3 throughout its constructors, listener methods and acquireLocks. Anyone reading the code or using an IDE hint cannot tell which string is the class ID, which is the interface ID and which is the host. For acquireLocks, they cannot tell which array holds the locks to acquire and which receive the conflicts. I want meaningful parameter names here, consistent with the other proxy classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now every constructor and method in ICadastralFabricLocks2Proxy takes generically named parameters and passes them straight through. The public three-argument constructor hands paramString1, a fixed interface GUID, paramString2 and paramAuthInfo to super. The protected two- and four-argument constructors forward their arguments unchanged. addListener and removeListener forward to the superclass. acquireLocks boxes its boolean and passes the three arrays, plus a trailing single-slot holder, to vtblInvoke at slot 3. None of this is broken; the problem is readability. Because the types repeat, the names are the only way to tell String from String or ILongArray from ILongArray.

I am renaming the parameters only. From how they reach super, the constructor strings are clsid, iid and host, and authInfo goes with them. The listener arguments become iid, handler and source. For acquireLocks I plan to use pLocks, takeSoftLocks, pLocksInConflict and pSoftLocksInConflict. These are my reading of which array is input and which two receive conflicts, in this order, and they probably match the interface's own member naming, which I should check. I am not going to restructure the method, for example by dropping the trailing holder or replacing new Boolean with Boolean.valueOf. The trailing entry fits the unnamed last descriptor entry, and the existing comment says so. The proxy classes being cleaned up alongside this one keep that same shape, so consistency argues for touching names only.

The one constructor that takes paramObject and passes it with the fixed GUID stays as it is. I will keep that the same as the sibling proxies being tidied in this pass, which also leave it alone. The comment on the trailing holder stays as written.

Java parameter names do not affect the binary signature or overload resolution, so callers need no changes. What matters is keeping the argument order into super and into vtblInvoke exactly as it is. A quick test should build the proxy and call acquireLocks. It should check that vtblInvoke gets the same array in the same order as before: the locks array, the boxed flag, the two conflict arrays, then the holder. That catches any accidental swap while renaming.